The like-product response mapper, ResponseMapper14, does not build cleanly. Its null checks and its list construction call helpers through unclear names (Intrinsics.f and CollectionUtils.listOf) that have no import in the file. The mapper should build against the standard Kotlin runtime helpers, matching the other response mappers, while mapping every like-product result to exactly the same UI state as today.

Today mapResponse takes a LikeProduct.LikeProductResult and does one of the following. A NotReviewedResult becomes an ErrorMessageState carrying the product id and an Event built from string 2132018116. A ReviewedResult becomes a BatchState that holds an ErrorMessageState for the product id, with its second argument left to the default, followed by EmptyState. An ErrorResult becomes an ErrorCodeState with string 2132017647. The constructor and mapResponse both guard their parameters with Intrinsics.f, and the batch list comes from CollectionUtils.listOf. Neither Intrinsics nor CollectionUtils is imported, and it is unclear what f stands for, so these references probably do not resolve.

I could add an import for whatever CollectionUtils is meant to be, or write a small local list helper. I would rather use the helpers the Kotlin runtime already provides: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter guards and kotlin.collections.CollectionsKt.listOf for the batch. I am moving the sibling mappers, such as ReviewResponseMapper and ResultMapper, to the same Intrinsics call in this pass, so the mappers stay consistent. The parameter names passed to the checks stay "resources" and "response", so any failure message still names the right argument.

Behaviour must not change. The order inside the batch matters, because the error message comes before EmptyState. Tests should pin down that a null resources or a null response throws before any mapping happens, and that each of the three result types produces its state with the right product id and string resource. They should also check that the batch list keeps its two entries in that order.